Reading entries from a JContainer's list is cluttered with explicit (JContainer) casts on every get(i), even though the element type is already JContainer. This applies to PitcherAward's award-name builder and similar spots elsewhere. I want those redundant casts gone, so the code reads cleanly without changing behaviour.

In PitcherAward, the loop over item.getArray("list") builds the award text. When part_sc is "YEAR" it appends only sc_nm. Otherwise it prefixes each name with season_id. Entries are joined by newlines, with none after the last. Every access wraps get(i) in a (JContainer) cast. getArray probably already returns a list typed to JContainer, though other classes also cast get(i) before assigning it to a JContainer variable, so the cast adds nothing. I'll confirm that return type before I rely on it. If the list is raw, removing the cast won't compile.

The fix is to drop the cast and call getString directly on get(i). I'm not pulling the list into a local variable here. That would be a separate refactor, and the goal is only to remove casts. The formatting and separator logic stay exactly as they are. The same cleanup applies to HitterAward, PlayerPersonalInfoMore, FullAdView, IntroView and the community and schedule layouts. A test should confirm the text is identical for both part_sc modes.